Tapping the remind/cancel button on a row of the vellevan table flips the row's subscribe state once the server replies. After that, the code also hunts for the item's index in the adapter's list and stores the same object back into it. That step changes nothing and makes the flow harder to follow. The toggle should behave exactly as it does today, with simpler code.

In onRemindClick, when the request succeeds I set item.subscribe to "on" or "off" and update the tvPercent text, colour and background. Then I call indexOfFirst with an identity check (it === item) over adapter.items and, if the index is not negative, set that slot back to item. Since the match is by identity, the slot already holds that exact object, so the set stores an object into its own place. It neither refreshes the row nor changes any data. If the item has left the list in the meantime, the lookup just skips it, and the mutation on item is no more or less visible either way. The real state change is the in-place write to item.subscribe, so I am dropping the lookup and set in both branches.

I am also rewriting the click-listener comment. It now claims the request "looks the item up again," which will no longer be true. The new comment should say the captured item itself is what gets updated. The position argument is still passed to onRemindClick, and I am not changing that here. A test should confirm that after a successful add the item's subscribe is "on" and the button reads "取消", and after a successful cancel it is "off" and reads "提醒".